Route search history is not kept separate per user. Loading history for a given user returns every user's entries, and clearing history for a user wipes the whole table. Both operations should be limited to the given user when a user id is supplied.

The query method already builds a param map and adds "userId" when the id is non-empty. It then ignores that map and calls getDao().queryForAll(). deleteAll(userId) builds a DeleteBuilder with no where clause, so it deletes every row. In both places the userId argument has no effect, and that is the bug.

For the query, the map is already built, so I'll pass it to queryForFieldValuesArgs and keep queryForAll when the map is empty. That keeps the current behaviour when userId is null or empty, and I think queryForFieldValuesArgs wouldn't like an empty map anyway. For the delete, I'll add where().eq("userId", …) only when userId is non-empty, wrapping the value in a SelectArg so it binds as a parameter instead of being put into the SQL text. An empty userId still clears everything. I should check that "userId" really is the column name on RouteSearchHistoryEntity. A test should insert rows for two users, then query and delete for one user, and assert that the other user's rows are still there.